A hybrid page opened from a native screen has no way to know which screen opened it, so the page cannot be tied back to its origin as its activity_id. Callers also cannot say, per request, whether to show the action bar, go full screen, or which view type to use.

HybridRequest is the Parcelable that carries a page request: the url, tracking fields such as pageTrackId, spmId and spmRes, menuFlag and an optional extIntent. Nothing in it records which screen is opening the page. Display choices like the action bar, full screen and view type also cannot travel with the request. I am adding referActivityId, showActionBar (default true), fullScreen (default false) and viewType. The defaults keep today's look for callers that set nothing. The new HybridInterfaceImpl.navigate copies referActivityId into extIntent as "activity_id", creating the intent if needed, and then calls openRequest. I am putting these on the request, not making callers build extIntent themselves, because a field is typed and survives parceling.

Parcel order is the trap. The constructor and writeToParcel must read and write the new fields in the same order, and after spmRes so older fields stay aligned. Booleans go as ints. A test should round-trip a request through a Parcel with non-default values and a null referActivityId. Whatever displays the page probably still needs to read showActionBar, fullScreen and viewType, which needs a look.